The photo and video gallery screens use bare magic numbers: 999 as the request code for the posting screens, and 0 or 1 as the media type when building a PostItem. The same values are repeated in both galleries, so nothing ties them together and the intent is hard to read. I'd like them replaced with named values that both galleries share. The behaviour must not change: a successful post still closes the gallery with an OK result.

In PhotoGalleryActivity, onCameraResult builds a PostItem with type 0. When the sponsor hub flow runs, it starts either ASubmitCreative or PostPhotoStoryActivity with request code 999. onActivityResult calls super first, then finishes with RESULT_OK when the result is OK and the code is 999. VideoGalleryActivity follows the same pattern, using type 1 for both camera captures and picked video items. The request code is only safe while every start call and every check repeats the same literal, and a reader has to guess what 0 and 1 mean.

I'll use PostItem.TYPE_PHOTO and PostItem.TYPE_VIDEO for the media types, and CLOSE_ACTIVITY_ON_RESULT for the request code. Both subclasses refer to that constant unqualified, so it probably belongs on the shared GalleryActivity base rather than being duplicated per class. I still need to check that its value doesn't clash with any request code that GalleryActivity handles in its own onActivityResult. The type constants must keep the values 0 and 1, because whatever reads PostItem's type probably compares against those numbers. The comments that still mention request code 999 stay accurate only if the constant keeps that value, so I should check them.

A test should confirm three things. First, an OK result carrying the shared request code makes each gallery finish with RESULT_OK. Second, any other result code or request code leaves the gallery open. Third, camera captures produce PostItems typed as photo in the photo gallery and as video in the video gallery.